HibernateSessions has a static createQuery(Session, String) helper that only forwards to the session's own createQuery. It adds indirection and nothing else. The codebase should build HQL queries directly on the Hibernate session, and this pointless wrapper should be gone.

Right now HibernateSessions.createQuery(sess, hql) does nothing but return sess.createQuery(hql). In ContactQueryUtils the two query paths call it twice each: once as the argument to HibernateSessions.paginate when a page is given, and once directly when page is null. The same pattern shows up in MeCallNumsService, CloudNoteService and several places in CallBillService. The wrapper hides nothing and adds no behaviour, so I'm deleting it from HibernateSessions and calling sess.createQuery(hql) directly at every call site. I'm keeping paginate because it does real work: it counts total rows into the page.

Behaviour must not change, because the wrapper was a straight delegation. The page-null branches still build an unpaginated query, and uniqueResult and setParameter callers behave as before. Deleting the method makes the compiler catch any caller I missed, so the full build needs to pass. Existing paginated and unpaginated query tests should still return the same lists.